The team roster table does not line up. The sample cell data builds a 6×6 grid, but there are only five date column headers, so an extra column (and probably an extra row) of cells appears with no header. The weekday labels are also wrong: 1 January 2020 shows as "Sun" when it was a Wednesday. The grid should match its headers exactly, and each date should carry its true weekday.

Right now the cell builder in TableViewRosterTeam loops six times for rows and six times for columns, and puts one Roster(1, "A") in each cell. The column header method always returns exactly five RosterDate entries, as its own comment says. A sixth column of cells therefore has no header. The row headers probably number five as well, which would leave an unlabelled sixth row. I will shrink both loops to five and update the comment so it says the grid has one cell per row and per column header. Deriving the size from the header lists would be more robust. But the headers are built in separate methods and this is fixed sample data, so matching the constant is the smaller fix. I still need to check that the row header list really has five entries.

The weekday strings are plainly wrong. 2020-01-01 was a Wednesday, so the five dates should read Wed, Thu, Fri, Sat, Sun. I keep the date strings and day numbers as they are and change only the labels. A test should check that the cell list has as many rows as there are row headers, and that each row has as many cells as there are column headers. It should also check that each header's label matches the weekday computed from its date string, so the labels cannot drift again.